Two settings flows are broken. On the second bind-bank page, the SMS code is sent to the phone and ID typed on the first page, not the ones entered on the second page. After a logged-in user changes their password, the new password is not saved locally, so re-entering the app with stored credentials fails. Both should work, and tests should cover them.

Today `sendMessage` in the bind-bank adapter always reads `et_tel` and `et_identity_card`, even when `position1` is not 0. The second page's `et_tel2` and `et_identity_card2` are ignored, so the code goes to whatever phone the first page holds. I'll choose the fields by `position1`. The bind-bank test never fills `et_tel2` today and reads the code for `PHONE`. It should type a distinct number, 13900000019, into `et_tel2` and fetch `latestCode` for that number. That proves the code reaches the phone typed on the second page.

In `ForgetPwd`, a successful change for a logged-in user (non-empty `uid`) leaves the stored "pass" untouched. Auto-login from saved preferences probably then uses the stale password. I'll store the new `et_pass` value before showing the success dialog. The test currently clears all preferences and logs in manually, which hides the bug. Instead it should launch `Register` with an empty Intent and expect `MainActivity`, so it pins down auto-login with the updated stored password.